SidePanelHeader's hashCode, like several other value classes, relies on a boolean-hashing helper from the app.preview package just to fold in one flag. I want these hash codes to be self-contained and easy to read, without that dependency. Every hash value must stay the same.

Today SidePanelHeader.hashCode seeds with Boolean.hashCode(isInviteButtonVisible) times 31. It passes that, the multiplier 31 and isSettingsButtonVisible to ObjectUtils.hashBoolean, then adds Boolean.hashCode(isShareButtonVisible). That import is the class's only reason to reach into app.preview. The helper is probably just "add the boolean's hash, then multiply by the factor", so I can write the same arithmetic inline: ((seed + Boolean.hashCode(isSettingsButtonVisible)) * 31). Then I can drop the import. The other callers get the same treatment. Where a class still uses ObjectUtils.hashInt, its import stays. I'm not making the helper non-preview, because that keeps the cross-package coupling.

The risk is changing the value. The seed must be added before the multiply, not after, and the factor must stay the one each caller passes, for example 961 in one tracking event. Int overflow wraps the same either way. The comment above the SidePanelHeader return still names the helper, so it needs a look. A test should compare hashCode for every combination of the three flags against the formula and confirm that equal instances hash equally.